The list adapters are built with hard-coded numbers for the data-binding variable ID, such as 2 for the fuel cashier detail list. These IDs shift whenever binding variables are added or renamed, so items silently stop binding their data. Each adapter should reliably bind to its intended variable.

In MoreFuelCashierVM, the DetailFuelCashierAdapter is created with the item layout and the literal 2 as the binding variable ID. The other view models follow the same pattern: 19 in SystemCashierVM, 8 in MemberCoastVM, 12 in GasolineVM, 15 in StationListVM, and 20 in MoreDetailMemberPointVM. These numbers are probably copied from the generated BR class at some point. But BR IDs are assigned by the data-binding compiler and can be renumbered when any layout declares or renames a variable. A stale number binds the bean to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.os.mdigs.BR and pass the named constant, here BR.attendantDetailBean. Then a renamed variable breaks the build instead of breaking at runtime. I will apply the same change to every affected adapter. I still need to check that each name, such as attendantDetailBean, matches the variable declared in that item layout. A test should open each list and confirm the rows show their bean's data.